Several screens, including the locomotive load table, set their text colours, divider and background fills, and dialog icons using bare numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they shift, a screen can show the wrong grey, the wrong icon, or crash when a rounded background is expected. Every such reference should point at its named colour or drawable, so the build catches mistakes and the screens keep their intended look. Behaviour and appearance should otherwise stay exactly as they are.

In the locomotive table fragment, every colour and drawable is fetched through a literal integer. The "Locomotiva" and "Linha" labels and each station name get their text colour from ContextCompat.getColor with 2131034116. A tapped station is recoloured with 2131034113. The one-pixel spacer between station rows takes its background from 2131034118. The reset dialog's icon comes from 2131165432. In style mode 1, the outer table's rounded background comes from 2131165438. Nothing in the source ties these numbers to a resource name. A reader can't tell which grey is which, and the compiler can't tell either.

The underlying problem is that these IDs belong to the build's generated R class, not to the code. aapt hands them out, and they move whenever the resource set changes. A new colour inserted alphabetically before cinzento_normal is enough to make 2131034116 resolve to something else. A literal keeps compiling quietly in that case. The screen just picks up an unrelated colour, or it throws Resources.NotFoundException if the number no longer exists at all.

I am replacing each literal with the symbolic reference that the generated R class currently maps it to. 2131034116 becomes R.color.cinzento_normal and 2131034113 becomes R.color.cinzento_escuro. 2131034118 becomes R.color.branco, 2131165432 becomes R.drawable.refresh, and 2131165438 becomes R.drawable.opt_arredondada. I will confirm each mapping against the current R values before editing, because getting one wrong changes how things look with no error to flag it.

I considered two alternatives. One is to collect the numbers into named constants in a helper class. That still hardcodes build-assigned values, so it only moves the fragility somewhere else. The other is Resources.getIdentifier with string names. That gives up compile-time checking, costs a lookup on every row, and returns 0 quietly on a typo. Direct R references are the normal approach, and they are checked by the compiler.

One edge case needs attention. In style mode 1 the code casts outerTableLayout.getBackground() to GradientDrawable and then calls setColor. That cast only works if opt_arredondada is a shape drawable, so I'll check the XML and leave a note that it has to stay one. The spacer calls setBackgroundResource with a colour resource, which is fine as written. The selection logic, the ids starting at routeId, selectedDay and selectedMonth, and the dialog flow all stay as they are; only the resource arguments change.

The same pattern shows up elsewhere. P_Abonos, Telefones and the escalas fragment have the same colour and drawable literals. They also fetch strings, a button drawable and a button colour by number, including exclusivoTdi, botao_dia_anterior, botao_dia_seguinte, button_number and botao_opcao. Those should be converted together, and other files probably need a search for ten-digit 2131… literals as well. For tests, an instrumented test should render the table and check three things. The station name text colour should equal getColor(R.color.cinzento_normal). A tapped station should switch to cinzento_escuro. The mode-1 background should be a GradientDrawable. A lint or grep check in CI that rejects raw resource-ID literals would keep the problem from coming back.